Two test classes each carry their own helper for waiting on a toast, and they behave differently: the promotion tests never clear the last toast, so a stale one could satisfy a later check. All tests deriving from the shared base should check toasts one consistent way.

Right now ShareQABase has a static toast(String) that awaits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). PromotionPlaceTest has its own private toast that returns the text or null and is wrapped in await at every call site, but it never resets. After one toast is matched, it stays the latest, so a later check for the same text would pass even if that toast never appeared again. Both classes extend AppTest, so I'll move the resetting version there and delete both local copies rather than patch the weaker one.

ShareQABase then no longer needs its ShadowToast import. In PromotionPlaceTest each await(() -> toast(...)) becomes a plain toast(...). The shared helper throws Exception, so the calling test methods must declare it. Whether PromotionPlaceTest still needs its ShadowToast import needs a look. The tests should show that each expected toast is awaited and then cleared.